The version check that runs at launch reads like a password-change flow. The presenter's entry point is startUpdate(passwordCode, deviceInfo, ...), yet the launch screen passes it the app name, the platform and the current version. Other parameters are named grade and EventItem. I want the names in the contract, presenter and caller to describe the version check, so readers aren't misled. Behaviour must stay the same.

Today LaunchActivity calls startUpdate with the app name, PLATFORM and CURRENT_VERSION. In the presenter those values arrive as passwordCode, deviceInfo and currentVersion. The presenter stores the version, shows progress and forwards the first two to repository.changePassword. VersionPresenterView declares the same method with yet another set of names: currentPassword, newPassword and versionName. isOlderVersion calls its second argument grade, even though the caller passes the bill's minimum version. Both onEvent handlers name their box parameter EventItem, capitalised like a type. None of these names matches the data, which makes the flow hard to follow.

I'll rename the entry point to checkVersion(appName, platform, currentVersion). Because it is an interface method, the contract, the presenter and LaunchActivity have to change together. I'll also rename grade to otherVersion and EventItem to box. In VersionView, showUpdateRequired's parameter becomes latestVersion, and its implementations probably need a look for consistent naming. I'm leaving the repository's changePassword name alone: renaming it reaches into the repository layer, which deserves its own look. Nothing changes at runtime. Tests should confirm that isOlderVersion still compares part by part with missing parts counted as 0, that the call still reaches the repository with the same arguments, and that status 1 still shows no connection.